The paywall code imports `CommonSource` under the alias `Source`, so the enum reads differently from its declared name across DI interfaces, stores and presenters. That hides what the type really is and makes searching harder. The wanted outcome is the real name used everywhere, with behaviour unchanged.

In this dependencies interface, the `source` property is typed through an import alias, `CommonSource as Source`. The same alias appears in the component factories, the store state, the fragment factory, the state mapper and the presenters that pass values such as `FEED` or `SAVE`. Nothing breaks because of it. The cost is readability: `Source` is a generic word that is easy to confuse with other "source" concepts, and a search for `CommonSource` misses every aliased use. I will drop the alias and import the type by its real name. Then I will rewrite each reference in this file and in the others that share the pattern, including the KDoc mention in the fragment factory.

I am not adding a typealias, because that would only move the indirection somewhere else. This is a rename at the source level only. The type stays the same, so the serialized store `State` and the "source" bundle key should keep working as before. No new test is needed; a clean compile, plus the existing paywall tests still passing, confirms the edit. While I'm there I will also replace the unclear `h_2` flow type in `PaywallStoreProvider` with `kotlinx.coroutines.flow.Flow`. I still need to check that the constructor's callers pass a real `Flow<Boolean>`.